Three playback controls misbehave. The saved shuffle mode is never restored, so playback always starts sequential. Tapping the repeat indicator always switches to repeating the current song and never moves on from there. Syncing with the playback service checks the wrong playlist, so the track index is handled incorrectly. Each should follow the actual current state.

I see three places where the code uses a fixed or wrong value instead of the real state. In `getShuffleMode`, `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `if (mode == null)` fallback can never run and no stored choice is ever used. I'll start it as null and read the `PLAYLIST_MODE` string from `getPrefs()` when prefs exist, turning it into a mode with `valueOf`. If nothing is stored, the existing null branch still supplies the default. In the `R.id.indicator_repeat` handler, the switch is on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and sets ONE_TRACK. It should switch on `playlist.repeatMode`, and on OFF when `playlist` is null.

The service sync compares `servicePlaylist` against `playlist` with `matches`. The comment says the short cut is for when the service holds this exact object, so the outer test should be identity against `pl`. The inner `matches(pl)` check still returns early for an unrelated playlist. Tests should check three things: a saved shuffle mode comes back after restart, repeated taps cycle past ONE_TRACK, and an equal but distinct playlist carries the index over.